Path and file helpers are spread across several overlapping utility classes, and the same operations go by different names in different places. MusicStatusJudge checks file existence through FileUtils. The file-existence check should go through the one consolidated path utility, so callers share a single, consistent API.

Right now MusicStatusJudge.accept calls FileUtils.exists on music.getPath() to decide isHidden. A missing file hides the music regardless of the min-duration and min-size switches. The project is folding its path helpers into util.PathUtils. Other callers are moving there too: from paths.PathUtils, storage.PathUtils and assorted method names like getFileNameNoExt or getNameFromPath. So this class should also depend on util.PathUtils rather than FileUtils. I'm changing only the import and the single call. I assume PathUtils.exists has the same contract as FileUtils.exists, including how it treats a null or empty path, but I still need to check that.

Behaviour in accept must stay the same. A nonexistent path makes isHidden true, and the duration and size filters still combine as before. A test should pin down three things. A missing path is hidden even with both switches off. An existing file passes when the filters don't apply. A null path behaves as it did before. Any remaining FileUtils.exists callers still need a look.